The deep-clean scan presenter is called DepthCleanPresenter2, a name that tells readers nothing about its role and reads like a leftover copy. It should be renamed, and every collaborator that holds or calls it should be updated so the project still compiles and the scan behaves exactly as before.

DepthCleanPresenter2 runs the deep-clean scan as a chain of typed steps. A family of small helpers holds or takes a reference to it: this directory-size function, CleanResultMapper, the scan-completion runnables, the error and success consumers, and the two scan tasks. The helpers read scanners and tasks from the presenter and report through its companion's reportCleaned. In this file the function sums the two path scanners' totals and reports them as type 4 with count 0. I'm renaming the class to MoreRecommendPresenter. I'm not keeping a typealias or a thin subclass under the old name, because that would leave two names for one thing.

Because this is a rename only, every reference has to move together. That covers constructor parameter types, the static reportCleaned and reportProgress calls, the ScanProgress type in DepthCleanState.resultMap, and the nullable weakRef parameters of the scan tasks. Java callers rely on the @JvmStatic methods, so those still need checking, along with any reflective or string references to the old name. No logic changes. A test should confirm that type 4 still reports the combined size with count 0.